The draft-save click handler still depends on old helpers: `extensions.lockWhile`, the `Outcome` result type and `viewModel.navigator`. The rest of the card editor has moved to the newer form, result and navigation APIs, so this handler is out of step. Bring it in line. Saving must still block the view and back navigation, and on success it must still open the save-done sheet.

`ClickCoroutine` locks the view through `lockWhile` while `viewModel.save()` runs. On `Outcome.Success` it takes the `DraftId` and calls `page.viewModel.navigator.navigate` with the action to the save-done bottom sheet. The sibling handler `LifecycleCollector` is moving to `app.forms.disableDuringAction`, `result.AuthResult` and `editorNavigator.navigator.emit`. `FragmentConfirmation` uses the same disable helper and result type. So this class probably no longer matches what `save()` returns or what the view model exposes.

I'll follow the sibling exactly rather than add adapters to the old types. I'll call `view.disableDuringAction(onBackPressed)`, check for `AuthResult.Success`, and emit the same `ActionOnlyNavDirections` through `editorNavigator.navigator`. Emitting means the view model's navigation stream drives the navigation, not a direct call here. I still need to confirm the old imports are unused elsewhere. A test should check that a successful save emits the save-done action and that a failed save emits nothing.